The master screen misidentifies which entries belong to the local player. Rank lookup and the action button on a slot compare a part's or item's price against the local player's identity using a different identifier from other screens, so the player's own entries can be missed. The local player should be recognized the same way everywhere, by their sequence, so these checks behave consistently across the UI.

Today the rank loop in MasterScreen returns parts[i].getRank() when parts[i].getPrice() equals PlayerState.INSTANCE.getPlayerData().getPlayerId(). The SlotPanel logic shows actionButton with the wxol_master_25_text string under the same getPlayerId() test. Elsewhere the project is settling on getSequence() as the local player's identity: the convoy panel, guild member and view panels, the player menu and the options dialogs all compare against it, and one comment calls the target's price "its player id". I switch both MasterScreen checks to getSequence() rather than keep a second accessor, which would let screens disagree on who "self" is. An unmatched price still falls through as before.

A few neighbouring adjustments come with it. The slot boxes call setSnap(true), and I change that to setPaged(true), probably to track the scroll box API the other touched screens are moving to. SlotPanel and EntryRow each get an explicit final reference to the enclosing MasterScreen, probably for callers in other files. I still need to check those call sites. A test should confirm that an entry whose price equals the local sequence yields its rank and a visible action button, and that other prices do not.